The preferences-and-help UI tests are unreliable. Now and then a screen never shows its view model's state; the tutorials screen, for example, sometimes lists no guides even though the view model holds them. The test for the Resources and Management pages also skips the real user path. It grabs the app's view model and calls its navigation directly, so it never checks that the side menu opens these pages. I want these tests to pass every time, and I want the coming-soon test to reach both pages through the side menu the way a user does.

Every test in PreferencesAndHelpTest runs inside plain runComposeUiTest, which uses the default effect dispatcher. That dispatcher is unconfined, so a flow collector started from a composition effect resumes on whatever thread emitted the value, not on the thread doing the composing. The state then lands beside the composition rather than inside it, and now and then a screen never recomposes with its view model's data. The tutorials test shows this most clearly: the view model has the guides and the screen has none. Another file now provides a shared runProgramUiTest helper. It runs runComposeUiTest with a StandardTestDispatcher as the effect context, so effects resume on the test's thread, much as the program resumes them on its UI thread. The playbook and team screen tests are moving to it, and these tests should move too.

For the theme, tutorials and failed-export report tests I only need to swap runComposeUiTest for runProgramUiTest. Their bodies stay as they are. Once no call in this file uses runComposeUiTest, its import goes.

The coming-soon test needs more work. Today it pulls AppViewModel out of Koin's GlobalContext and calls navigateToResources and navigateToManagement directly. That proves the pages render but not that anything in the UI leads to them, and it depends on the test reaching into the DI container. I would rather click the side menu. The obvious alternative is a menu reached through the drawer, but in a narrow default window the side menu may well not be laid out at all. So I run this test with runDesktopComposeUiTest at 1400 by 900 and give it the same StandardTestDispatcher effect context, which keeps the fix for the effect race. This probably makes the app show its wide layout with a permanent side menu. I can't use the shared helper here because it doesn't take a window size. The GlobalContext and AppViewModel imports then go.

The menu items are easier to find by tag than by text. I use menu_resources and menu_management, and the other files still need a check that the side menu actually sets these tags. Each item probably exists twice in the tree, once in the side menu and once in the drawer's copy. I take the first match, on the assumption that the side menu comes before the drawer in the tree. After the click I can't just wait for the text "Resources", because the menu item itself already carries that text. I use waitUntilExactlyOneExists with hasText of the title and not hasTestTag of the item, with a 20,000 ms timeout. This assumes the item's text merges onto the tagged node, so the top-bar title is the only match. If the drawer's copy also matches, the exactly-one check will catch it. Then I wait for "Coming Soon".

The order matters. Resources comes first and Management second, in a loop of item and title pairs so both pages get the same checks. The existing final check stays: exactly one "Coming Soon" node after reaching Management. That confirms the Resources page was left, not stacked under the new one.

The test name should say what the test now proves: the pages open from the side menu and say they are coming soon. The test should pin down three things. Each menu item leads to a page whose top-bar title matches, the coming-soon text shows on each page, and only one page is on screen at the end. I also need imports for hasTestTag, onAllNodesWithTag, onFirst, waitUntilExactlyOneExists, runDesktopComposeUiTest and StandardTestDispatcher.